The share callbacks (success, failure, cancel) can arrive after the user has left the screen and the fragment is detached. Today this crashes the app instead of being quietly ignored. A share result that arrives late should be dropped without a crash.

In ShareResultListener, each callback gets the host via this.fragment.getActivity() and passes it to CommonUtils.checkNotNullValue before the toast. The comment says getActivity returns null once the fragment is detached, and that null does reach this check. A social share usually sends the user to another app, and the result can come back after the fragment is gone. So the null check turns a harmless late callback into a crash, probably an exception thrown by checkNotNullValue.

I'll swap the check for an early return when the activity is null, in the success, error and cancel callbacks. I won't change checkNotNullValue itself, since other callers probably depend on it failing fast. The Log.e calls come before the activity lookup, so failures and cancels still get logged even when the activity is null. The toasts, which sit behind CommonUtils.enabled and a try block, still need a real activity. A test should call each callback with the fragment detached and check that nothing throws. It should also check that the toast is still shown when the activity is present and enabled is set.